In UserUtils, the queue-aware VIP pop methods are named getVIPPop2 and showVIPPop2. The "2" suffix says nothing about how they differ from getVIPPop and showVIPPop: the numbered versions always post a value or advance the dialog queue, and the plain ones do not. Callers can easily pick the wrong one and stall the dialog queue. The method names should state that they take part in the dialog queue, and the javadoc cross-references should match.

Today getVIPPop only posts the reward and calls back when the result is 1, data is present and a callback is given. getVIPPop2 posts exactly one value to DialogQueueManager's getTaskRewardEntity on every path, including not logged in, and posts null when there is no reward. In the same way, showVIPPop dismisses without telling DialogQueueUtils, while showVIPPop2 calls DialogQueueUtils.getInstance().next() when there is nothing to show and when the dialog is clicked. The javadoc already explains this, but the "2" names hide it at call sites. I am renaming the two methods to getQueuedVIPPop and showQueuedVIPPop so the queue contract is in the name.

I considered merging each pair behind a boolean flag. That would put the ambiguity back at call sites and change behaviour, so a pure rename is lower risk. The bodies stay untouched. In this file, I update requestVipDaySign to call getQueuedVIPPop, and I fix the two javadoc comments that point across to the sibling method. Since the methods are public static, callers in other classes probably reference getVIPPop2 or showVIPPop2, and they still need a look; the compiler will flag any I miss. Any reflection or string-based lookup would not be caught, but that seems unlikely here. A test should pin down that getQueuedVIPPop posts null when the user is not logged in. It should also check that showQueuedVIPPop with show set to false advances the queue.